The hot listings screen can get stuck. If there is no internet connection, or a notification-count or hot-listings call comes back empty or fails, later attempts to load listings never go out, so the list stays blank. Recover from these cases so the user can load or reload listings.

The hot listings request is probably guarded by IsRequestSend, so a new request goes out only while that flag allows it. The flag seems to be cleared before a call. It is set back only when onTaskComplete handles a successful response. When there is no connectivity, the code shows the internet alert, and when a response is null or has null data, onTaskComplete falls through. In both cases the flag stays cleared, so every later load, such as a scroll or a refresh, is blocked. A failed notificationcount call is worse, because the hot listings call that depends on it is never made.

The fix resets IsRequestSend = true in the no-network branch and when the hotlistings response is null or has no data. When notificationcount fails, I still call callWebService(0) so listings load without the count. I keep the existing success path unchanged. Tests should cover no network, null responses and null data for each tag, checking that a later load request is sent.